Date functions sent to Spark come out wrong. DAYOFYEAR, DAYOFWEEK, DAYNAME and MONTHNAME produce malformed SQL. MONTHNAME is written with Oracle's function name and a format that would give the month number, not its name. DATEDIFF in quarters or years returns a fractional value instead of a whole count. A refused query does not reach the caller as an error. Spark reports should return the same date parts and whole-unit differences as the other dialects. Failures should surface as a BeamException so users are not left with missing data and no explanation.

The Spark query builder writes a date-part function in three steps: the function name, a leading argument, then a trailing format string. For MONTHNAME the name is still TO_CHAR, which is Oracle's function. The leading-argument step writes "date_format, " for DAYOFYEAR, DAYOFWEEK, DAYNAME and MONTHNAME. That puts a stray date_format token inside the call. Spark would read it as a column reference, so the expression is broken. I want those cases to write no leading argument at all, so the call becomes date_format(expr, 'pattern'). MONTHNAME should use date_format like its neighbours. Its pattern should be 'MMMM', because 'M' returns the month number, not the full month name.

For DATEDIFF the quarter and year templates are TRUNC(MONTHS_BETWEEN(t2, t1))/3 and /12. That truncates the months first and divides afterwards, so the result is usually fractional. Moving the divisor inside TRUNC gives whole quarters and whole years, which is what a TSI interval count means. The month template stays as it is. Then there is the substitution of TIMESTAMP1 and TIMESTAMP2. The code uses replaceAll, which reads the replacement as a regex replacement string. An argument expression that contains a dollar sign or a backslash, such as a quoted literal, could then throw or be mangled. Plain replace does a literal substitution, and the placeholders need no regex, so I am using that.

In the storage engine, when the query fails, the catch block only tries some cleanup, swallows any secondary exception, and falls through to return the result set. That result set is probably null. I am adding a rethrow through getBeamException after the cleanup so the caller gets a BeamException. The cleanup keeps its own silent catch so it cannot hide the original error.

The Spark test should select DAYOFYEAR, DAYNAME and MONTHNAME of ORDER_DATE for order 1, plus a quarter DATEDIFF from a fixed 2023-07-05 timestamp. It expects 61, Friday, March and 2. The 2 only comes out under the new truncate-after-divide form; the old form would give a fraction. The test should also run a query against a column that does not exist and assert that a BeamException is thrown. I still need to check how DAYOFWEEK formats its value, since this test does not cover it.